The callback that clears a scope's transaction when a gesture finishes is hard to follow because the types, method and fields it uses have unclear one- or two-letter names. A reader cannot tell what is locked, what is compared or what gets cleared. I want the scope, its callback interface and the gesture tracker to use descriptive names, with behaviour exactly as it is now.

Right now `DelegatingCallback` implements `v1_2` through `d(span: u1_2)`. It casts `target` to `c_2`, synchronizes on `span.n`, and calls `span.a()` only when `span.b === tracker.e`. Reading it, `n` is clearly a lock, `b` is the scope's transaction, `a()` clears it and `e` is the tracker's active transaction. None of that shows in the names, which is why the comment has to explain it. I want to give these things proper names: a `Scope` with `transactionLock`, `transaction` and `clearTransaction()`, a `ScopeCallback` interface with `run(scope)`, and a `GestureTracker` with `activeTransaction`. I'll keep the fields as `@JvmField` so access works as it does today, and make the lock a `val` so it can't be swapped out.

The logic itself must not change. The check and the clear both happen under the same lock, and the comparison stays by identity. It would be easy to "tidy" `===` into `==`, but that would clear a transaction that is only equal to the active one and not the same object. The test should pin this down. An equal but distinct `mutableListOf(1)` must survive `run`. Once the scope holds the tracker's own object, `run` must leave `transaction` null. Other places that still refer to the old names probably need updating too, and I should check them.